MovieDetailActivity calls context-wrapping and fragment-transaction APIs through unclear short names: a wrapper from `g.a.a.a.g_2` and one-letter methods such as `X`, `o`, `b`, `g` and `h` on the fragment manager and transaction. These are not the library's public API. The activity should use the real font/view-inflation wrapper and the documented FragmentManager and FragmentTransaction calls, matching the other activities, so that it builds and stays readable.

Right now `attachBaseContext` passes `newBase` through `g_2.b.a` before handing it to super. `onCreate` looks up any fragment tagged "movie_details" with `X`, then calls `o` on it, then `b` with the container id, a fresh `MovieDetailFragment` and the tag, then `g(null)` and finally `h()`. From how they are used, these are probably remove, add, addToBackStack and commit. The wrapper is probably ViewPump's context wrapper. Other activities make the same switch to `ViewPumpContextWrapper.wrap`, so I'll use that here too rather than keep a local alias.

The behaviour must not change. The previous fragment is removed if present, a new one is added under the same tag, the transaction goes on the back stack and is committed. As the comments note, recreation still builds a fresh fragment. I'll keep `add` instead of switching to `replace`, since `replace` would also clear other fragments in the container. The ViewPump dependency probably needs checking in the build setup. A test should check that after onCreate exactly one "movie_details" fragment sits in `container_movie_detail`, also after recreation.